Removing an exclusion zone from the notify-when-left-behind screen fails once every device is meant to be affected. The zone-removal path asks a devices loader for the devices in the zone, and the view model is handed an empty loader whose only method throws. The zone's devices should come from the devices repository, so that "remove for all devices" actually works.

Right now the provider builds the notify-when-left-behind view model with an anonymous, empty ExclusionZoneDevicesLoader. The interface's loadDevices default just throws UnsupportedOperationException. LeftBehindCoroutine's zone removal (case 5) calls it whenever all devices are wanted, so that path throws instead of finding the zone's devices. The header comment says this too: the loader has no implementation. The provider already holds the devices repository, so the loader can be a class built from `devices`. It takes the first emission of devicesFlow, keeps the SessionConfig3 pages, wraps each as LbrDeviceInfo with its zone list, and keeps the devices whose zones contain the removed zone's id. Matching by id, not by equality, means a zone whose other fields changed still matches.

The return type becomes List<LbrDeviceInfo>, so the callers in the coroutine probably need a look to check they accept that. Edge cases: a device with no itemColor yields an empty zone list and is dropped, and so is a zone held by no device. The header comment also needs to drop its mention of the loader. A test should build a repository with devices holding, lacking, or partly sharing a zone id, and check that exactly the holders come back.